The suspend-block code in SuspendTask still refers to an older session model. It uses model.Session and its payload and sessionId fields. On the view model it calls currentSession, sessionGeneration, credentials.store and onPasswordConfirmed, and on the payee search state it reads transactionGuid. That API has been replaced by a profile-based one, so these call sites no longer line up with the rest of the codebase. The password-confirmation flow and the payee note flow must build and behave the same against the current API.

Right now the password-confirmation branch takes the Session captured at request time and reads its payload. It then compares the current session's sessionId and the view model's sessionGeneration against that captured session and the label. If either differs it throws the "session changed" error. Otherwise it stores credentials, clears the ApiClient cache, nulls passwordRequest and calls onPasswordConfirmed. The rest of the project now works with app.budget2.Profile, which exposes raw and id. The view model now offers currentProfile, sessionVersion, getSessionStore.saveSession and onSignedIn, and PayeeSearchState calls its GUID listId. I want the smallest retarget. I import Profile as Session so that the cast and the local names keep reading the same, rather than renaming through the whole block.

The order has to stay exactly as the comment describes. The credentials are saved first, then the cache is cleared, then the pending request is reset, and the sign-in callback runs last. The identity check also has to keep its meaning: a different id or a mismatched version still throws. onSignedIn probably takes a non-null password, so I assert it with password!!. With it, a null still fails at that call, after the credentials are saved and the cache is cleared, rather than earlier. In the payee branch only the field read changes, from transactionGuid to listId. A test should cover three cases. When the id and version match, it should check that saveSession runs before clearCache and before onSignedIn. When either differs, it should expect the IllegalStateException. For the payee note flow, it should check that listId reaches the note flow as the transaction GUID.